On the hotel room review screen, two things go wrong. When a hotel's room list comes back empty rather than null, the screen crashes while filling in the room name and price and while working out the price for a calendar date. Separately, the discount text ("享…折优惠") and the cancellation fee text ("收取…%房费") show unrounded values with long float tails instead of one decimal place and a whole percent. The screen should tolerate an empty room list and show cleanly rounded figures.

Right now the room details block only checks `hotelBean.getRoom() != null` and then reads `get(0)`. An empty list passes that check and throws an index-out-of-bounds exception. The date pricing code is weaker still. When a date has no special price configured, it calls `bbBean.getRoom().get(0).getWork_day()` with no null or size check at all. I want both places to treat a null list and an empty list the same way. The details block should skip its first-entry logic. The pricing path should fall back to the existing `BasePrice(false, "-")` result, because the method already returns that for other missing data. I'm putting the guards into the existing conditions, with the null check short-circuiting ahead of the size check, so I don't need any new branches.

The rounding bug comes from how `BigDecimal` works. It is immutable, so `setScale` returns a new value, and the code throws that value away. As a result, `bigDecimal.floatValue()` prints whatever the rate multiplication produced, including noise from the float-to-BigDecimal conversion. The fix is to assign the result back in both places: the `×10` discount at scale 1 and the `×100` fee at scale 0, both with `ROUND_HALF_UP`. I'm keeping `floatValue()` for the string, so the fee still prints with a trailing ".0". Changing that would alter the visible format, which is outside this fix.

Tests should cover three cases. An empty room list must reach the room-info block and the date price lookup without throwing, and the lookup must return the "-" price. A rate of 0.85 must give a discount text of 8.5. A fee rate such as 0.1 must give 10.0 rather than a long fractional value.